Right now, when a news or menu request comes back empty after a network error, or the reply lacks its "error"/"status" keys, the callback is never called. The failure is only logged, and the screen waits forever. The caller should get a failure answer instead, status "1" with the check-your-connection message, so the UI can stop waiting and tell the user.

In ReqResAPICallBacks.onTaskComplete, every endpoint other than the special-cased ones builds a JSONObject from resResult and reads "error" and "status" with get. If the reply is an empty string or not JSON, or if a key is missing, that throws. The catch (Exception e) only prints the stack trace and the result. reqRespCallBack never hears back. The same happens when "get/menu/" gets status "0" with no "data" key. I want to catch JSONException ahead of the generic catch and call onResponse("", context.getString(R.string.internet_not_connected_msg), "1"). That needs imports for R and org.json.JSONException. I'm scoping this to JSONException rather than widening the generic catch. That way, unrelated runtime bugs in the per-endpoint handling stay logged and don't get dressed up as a connectivity error. I also update the comments that say the callback is never called.

In RequestRulesTest, the status-zero test currently asserts that a status-less reply produces no call. It gets renamed. It should feed in both the status-less JSON and an empty string. It should check that the second call is ("string", "", message, "1") and that there are three calls in total. The menu recorder should still show exactly one call.